The fluctuation list adapter formats each item's createTime through a utility class and method with unreadable short names (k1_2 and Q0). The real, documented date-formatting API under the same package is not used. Anyone reading or changing the adapter cannot tell what these calls do, and the code drifts from the rest of the app as other adapters move to the documented names. The adapter should use the standard, readable time utility. It should still show the date as "MM-dd" and the time as "HH:mm:ss", both taken from createTime.

FluctuationAdapter imports com.blankj.utilcode.util.k1_2 and calls k1_2.Q0(createTime, pattern) twice. One call fills tv_fluctuation_update_date with "MM-dd" and the other fills tv_fluctuation_update_time with "HH:mm:ss". The name says nothing about what the call does. The sibling adapters make the same kind of call, for example RewardFlowAdapter with TimeUtils.Q0 and MarketTopTenAdapter with k1_2.Q0. They are moving to TimeUtils.millis2String with the same arguments, so Q0 is plainly playing the role of millis-to-string formatting with a pattern.

I'll switch the import to TimeUtils and call millis2String with the same createTime and pattern strings. I'm not adding a local helper or using SimpleDateFormat directly. The other adapters are settling on the library's documented method, and a single shared call keeps locale and time-zone handling the same across screens. The comment above the two calls, that both views read from the same createTime, still holds. The rest of the convert logic is left alone: the colour, the tint and the rise/fall label.

The import has to go in the same step as the calls, or the file stops compiling. Other files that still reference k1_2 need a look and the same treatment. I also need to check that getCreateTime returns a millisecond value that millis2String's overload accepts. A test should give a known createTime and check that the date view reads "MM-dd" and the time view reads "HH:mm:ss" in the default zone. That output should match what Q0 produced, including around midnight and at year boundaries.